In the agreement-sign screen's data binding, changes to the view model or to the status observable never mark the binding dirty, so the UI does not rebind when they change. The screen should refresh whenever either observable reports a change, like the other screens' bindings should.

Right now onModelChanged and onStatusChanged in ActivityAgreementSignBindingImpl set their dirty bits (0x1L for the model, 0x2L for the ObservableInt status) only when fieldId equals BR.defaultStyleLazy. That id has nothing to do with these observables. A whole-object notification, such as ObservableInt.set, probably arrives as BR._all, so it fails the check and the method returns false. Nothing gets scheduled and the view stays stale. The same wrong constant probably sits in the bill, coupon, coupon-history and coupon-list bindings, so I'm fixing them all together and will look for more.

The fix is to compare against BR._all, which is what generated listeners normally key on. I'm leaving the dirty-bit layout and the synchronized blocks alone. I don't want to accept every fieldId, because then unrelated property ids would trigger rebinds. A test should fire a change on the status ObservableInt and assert that the binding is marked pending, and check that an unrelated id still returns false.